When the host has no graphics, the video encoder provides no input Surface. The two-video draw pad then never becomes ready and encodes nothing. It should still run and produce a video, with each drawn frame feeding the encoder so that the output keeps its timing.

In the setup, DrawPadTwoVideoExecute builds a WindowSurface on encoder.getInputSurface() and sets surfaceReady only from windowSurface.isValid(). On a host where the codec gives no input Surface, that check is false, so the pad never makes the context current and never draws or encodes. The encoder now handles this case itself. When getInputSurface() is null it takes frames as buffers through queueBlankFrame. So the pad only needs to treat a null input Surface as ready and, after each swapBuffers, queue a blank frame with the same presentationTimeUs.

I keep the WindowSurface calls as they are rather than branching the whole draw path. That matches what the camera runnable does. Whether setPresentationTime and swapBuffers behave sensibly on an invalid window still needs a look. The timestamp goes to queueBlankFrame in microseconds, while setPresentationTime gets nanoseconds. A test should check that with a null input Surface, setup reports ready and every rendered frame yields one queued blank frame with the matching timestamp.